The shared entity cache in the data source base class is unreliable under concurrent use. When two threads first touch the same data type at about the same time, one of them can get a null list back. Different instances share one list but only lock themselves, so concurrent adds, removes and lookups can corrupt it or fail mid-iteration. Looking up the branch org code also permanently changes which org is cached, so later calls, and getOrgVo, return the wrong org. Finally, single-row writes that hit a locked database fail silently. All of these should behave correctly and predictably.

Today getData reads sDataCache without holding its lock, and only takes the lock when the entry is missing. Inside the lock it re-checks, but it assigns dataList only when the entry is still absent. If another thread has filled the entry in the meantime, this instance leaves the lock with dataList still null and returns null. The fix is to do the whole lookup-or-create under the sDataCache lock and to assign dataList from whatever is in the map afterwards, whether this thread created it or found it.

The list itself is also a problem. It is keyed by class in a static map, so every instance for an entity type shares it. The synchronized methods lock on the instance, so two instances can change the same plain ArrayList at once. I will make the cached list a Collections.synchronizedList. That covers single calls, but contains-then-add in addEntityOnList and the loops in the find and remove methods are compound actions. Iteration over a synchronized list has to be guarded by hand anyway. So each of those bodies gets a synchronized block on the list, which is the same monitor the wrapper uses. I am not switching to a copy-on-write list: these lists take inserts at index 0 and removals by index, and readers only scan briefly, so one shared monitor is simpler and cheaper. The same base class in the other module has the same lookup, add and remove methods and gets the same guarding. Its getData still needs a look, to confirm the list it hands out is the synchronized one.

getBranchOrgCode currently overwrites cachedOrgVo with the parent org it queried. The code's own comment admits this: a station under branch B returns B's code, but afterwards the cache holds B. A second call then starts from B, and getOrgVo, which shares that field, returns B instead of the user's org. If the parent lookup finds nothing, the field is set to null as well. I will keep the parent in a local variable and return its code, leaving cachedOrgVo as the user's own org. The comment and the getOrgVo javadoc should then describe this.

addEntityOnDB and the single-entity update method catch SQLiteDatabaseLockedException, log it and carry on, so the caller believes the write succeeded. I will keep the log line and rethrow. The exception is unchecked, so no signatures change. The batch method updateEntitiesOnDB and deleteEntityOnDB already let exceptions through without logging, and their javadoc should say so plainly now that the single-entity methods no longer differ on propagation. Callers of addEntityOnDB and the single-entity update probably assumed these never throw on a lock, so they still need a look. Otherwise a caller may now crash instead of recovering.

There are edge cases to keep in mind. The removal loop still iterates backwards, so every match is removed, and it now does so while holding the list lock. addEntityOnList still adds only when contains is false and inserts at index 0. Lock order is always the instance lock, then sDataCache or the list, and nothing takes them in reverse within this class. Code elsewhere that iterates the list returned by getData without holding the list lock is not protected by this work and may need the same treatment.

Tests should pin down several behaviours. Concurrent first calls to getData from separate instances of one type never return null and always return the same list. Concurrent add, remove and find calls do not throw ConcurrentModificationException. Calling getBranchOrgCode twice gives the same code, and getOrgVo afterwards still returns the user's org. A locked database during addEntityOnDB or the single-entity update now surfaces the exception to the caller.